Several adapters and listeners pass bare integer literals where Android expects named constants: 8 and 0 for view visibility, -2 for pager item position, 1 for toast duration. Readers have to decode these numbers through comments. The code should use the named framework constants so its intent is clear without explanation.

In this grid adapter, both Glide callbacks, onResourceReady and onLoadFailed, hide the progress bar by calling setVisibility(8). A comment in onResourceReady exists mainly to explain that 8 means View.GONE. Switching to View.GONE keeps the behaviour identical, since the constant's value is 8. That lets me drop the explanation and keep only the note about returning false. Both callbacks still return false, so Glide still places the image or handles the error. The @SuppressLint("WrongConstant") annotation was probably there because of the raw literal. Once the constant is in place it is likely unneeded, though I leave that for a separate look.

The same cleanup applies to the sibling classes. In the pager adapter, -2 becomes POSITION_NONE and the visibility literals become View.GONE and View.VISIBLE. In the response listener, the toast duration 1 becomes Toast.LENGTH_LONG, and that file needs an android.view.View import. I should check that this adapter already imports View. A test only needs to confirm that the progress bar ends up GONE after both a successful load and a failed one.